X509Cert overrides equals but still inherits Object's hashCode. Two certificates that compare equal can therefore hash differently, and that breaks HashSet and HashMap lookups and deduplication. Equal certificates should always produce the same hash code.

X509Cert has an equals(Object) override that delegates to equals(X509Cert), but there is no matching hashCode. Identity hashing stays in force, which breaks the equals/hashCode contract. Certificates parsed separately from the same bytes compare equal yet land in different hash buckets. I need to check what equals(X509Cert) actually compares. The signature bit string is likely part of it, and the signature is the natural fingerprint of a signed certificate.

I'll hash the raw bytes of m_signatureBS via getRawStringData, using Arrays.hashCode so the value depends on the array contents and not on the array reference. That needs an import of java.util.Arrays. I don't want to re-encode the whole certificate, which would be costly for every hash call. The hash stays consistent with equals only if equal certificates always have equal signature bytes, and I still need to confirm that against equals(X509Cert). I also need to check whether m_signatureBS or its raw data can be null; Arrays.hashCode handles a null array. A test should parse the same certificate twice, assert that both copies are equal and have equal hash codes, and check that a HashSet keeps only one of them.